The channel message menu test opens a message's menu by dragging the chat list until the message's text is fully visible and then holding the text. All of that is written inline in the test. A new workspace test needs to open a channel message's menu in the same way, to mark a message Important and check that it shows on the saved-messages page. Both tests should open the menu the same way and should not repeat these steps.

Today the test in ChannelMessageMenuHandlerTest does every step inline. It idles the main looper and finds the views carrying the text. It reads the window location of the rv_channel_chat list. It calls ChatroomToolbarPresenterTest.touch near the top of the list until the text sits fully inside the list's bounds. It asserts the text's top is at or below the list's top, and then calls hold on the text. WorkspaceChannelAdapterTest's new "Important" test needs exactly this sequence, so copying it would leave two drag loops to keep in step.

I'm moving the sequence into ChannelTestRoom as holdMessage(fragment, text), since that class already has the shared find and waitFor helpers. It returns whether the text showed so each caller keeps its own assertion message. The helper holds the text before the check runs, whereas the old code asserted first and then held. So when the text never shows, the failure now comes after the hold rather than before it. The test should still pin down that the latest popup window is not null and is showing. Once the inline code is gone, this file's ArrayList, View and Looper imports may become unused and need a look.